The report screen's activity carries leftover clutter that makes it harder to read and trips code-inspection warnings. The submit click handler and the background save task both build local values that nothing ever uses. Several catch blocks call `e.getMessage()` and discard the result, which looks like error handling but does nothing. The list adapter names its row view `thumbView`, though the rows are plain text items, not thumbnails. I want this cleaned up so the class reads honestly, with no change to how reporting behaves for users.

When the submit button is tapped, the click listener copies `targetIdx` and formats `type` and `reportCode` into locals `t`, `tt` and `code`, then ignores them and runs `SaveReportTask` with "REPORT". The real values come from `onPreExecute`, which fills the `code` and `content` fields. In `doInBackground`, after `api.report(param)` returns, two more locals copy `targetIdx` and `type` and are never read. All of these are dead stores. The `e.getMessage()` calls in the catch blocks of the listener, the setup method, `doInBackground`, `onPostExecute` and `onPreExecute` return a string that goes nowhere. Each one reads like logging but does nothing.

My plan is to delete the dead locals and drop the `getMessage()` calls, leaving the catch blocks empty. That keeps the control flow exactly as it is now. The one subtle point is that the removed `String.format` calls sat inside the listener's try block, so in principle they could throw before the task started. Formatting integers with "%d" is probably not going to fail in practice, so removing them should not change whether the task launches. Deciding whether these catches ought to log or surface errors is a separate change. I'm not mixing it into a cleanup, and it still needs its own look. In the adapter I'm renaming `thumbView` to `rowView` throughout `getView`, since it holds a `report_item` row. The logic stays the same: inflate only when `convertView` is null, and set the text on every call.

Nothing outside this class needs to change. A check should confirm that a submit still sends the report and closes the screen, and that an untouched list still reports with code 60. It should also cover recycled rows, which must still show the right item text.